In FullReportTool, the two pieces split out of the stored `pks` value are called `head` and `headKey`. These names don't say what each piece is, and the readability of the Data-Key header code suffers. Each local should be named for the role it plays, with behaviour unchanged.

Right now `pks` is split into `headKey`, its first character, and `head`, everything after it. The comment above says the first character is the key id, sent in clear ahead of the encrypted id. The rest is what goes to `DataProcessUtils.loadPublicKey`. The names `head` and `headKey` hide that. `head` is not a head of anything, and it is easy to mix up with `headKey` or with the `headers` map. I'll rename them to `keyId` and `publicKey` so the Data-Key line reads the way the comment describes.

This is a pure rename inside one method. The substring bounds, header names, encryption call and concatenation order all stay as they are. I'll check nothing else in the method still refers to the old names. No behaviour changes, so there is nothing new to test. An existing test of the Data-Key header, if one exists, should still pass: key id first, then the encrypted uuid.